The activity binders fetch their views through a Finder method called only `a`, overloaded both for a plain view lookup and for a typed lookup. The name says nothing about whether a view is required, whether it is cast, or what happens when it is missing. Every binder, this message list one included, should read plainly, using the Finder's descriptively named lookups, so that the binding code is clear to maintain. Bound fields, IDs, error descriptions and click handling must stay exactly as they are.

Today the MessageListBinder constructor fills `mMessageListRV`, `mElEmpty`, `evTopMessage` and `topSerchLayout` with the four-argument `finder.a(source, id, description, Class)`. It fetches `tv_top_message` with the three-argument `a(source, id, description)`, keeps that view in `topMessageView`, casts it to `MyTextView` through `castView`, and attaches the `DebouncingOnClickListener` that calls `target.OnClick`. The meaning of `a` is unclear at the call site. A reader has to trace the overloads to learn that one returns a typed view and the other a raw `View`.

I am replacing each call with the named Finder method that matches its overload. The typed calls become `findRequiredViewAsType`. The untyped listener lookup becomes `findRequiredView`, and `castView` stays where it is. I am not folding the `tv_top_message` lookup into one typed call. `topMessageView` has to remain a plain view reference so that unbind can detach the listener after `target.tvTopMessage` is nulled, as the existing comment says. Before relying on the swap I still need to confirm that each `a` overload behaves like its named counterpart, in particular that a missing view still fails and the description string still appears in the error. IDs and description strings stay character for character the same.

The same treatment applies to the other binders that use `a`: ProductSearchActivityBinder, BankListBinder, AddressManagerBinder, BaseListActivityUnbinder and probably more. After that, no call to `a` should be left. A test should bind this activity against its layout and check that every field is populated with the right type and that a click on `tv_top_message` reaches `OnClick`. It should also check that a layout lacking a required ID fails with a message naming the field.